In the settings screen, opening the time amount or time unit picker and then pressing OK or Cancel without choosing an item still changes the stored timer settings. The amount resets to 1, for example. Closing a picker through its buttons should leave every stored value unchanged.

The dialog listener's onClick in MainActivity also receives the OK and Cancel presses, which arrive with negative "which" values. It switches on dialogId no matter what "which" is. For the amount picker (case 1), a negative value is clamped to position 0, so Prefs stores 1 in "4" and showTimeAmount runs. The other cases probably also act on a button press, since value starts at 1 and nothing rules buttons out. So a plain Cancel overwrites the user's choice.

I could add a which-check inside each case, but that spreads the same guard across every branch and misses any case added later. Sending negative values straight to the default branch, by switching on -1 when which is below 0, keeps buttons from storing anything. It also lets case 1 drop its clamp and use which directly. The test should set known values, then press both OK and Cancel on the btn_unit and et_time pickers. It then checks that prefs "3", "4" and "5" still read 60, 5 and 300.